Several DAO and repository parameters are misnamed. getVersesByBook takes a "chapterNumber" that is really the maximum number of verses to return. getVersesByBookAndChapter takes "chapterId"/"verseId" where a chapter number and a verse limit are meant. Rename them so callers understand the arguments.

In VerseInfoDao, getVersesByBook(int bookId, int chapterNumber) is called from the view models with a literal 3. That value is a cap on how many verses come back, not a chapter. The comment in TodayInfoViewModel dodges this and says the meaning of 3 is "defined by the repository", and the one in TodayVerseViewModel only calls it a fixed argument of 3. getVersesByBookAndChapter likewise names its second and third arguments chapterId and verseId, while the repository calls them chapterNumber and versesOfChapter. I'll rename the limits to total in the DAO and in VerseInfoRepository, and the DAO's chapterId to chapterNumber. The repository javadoc then becomes a plain statement about at most total verses, and the view model comments plain statements about the first 3 verses.

Nearby I'm also cleaning up names that don't match what they hold: Id/bOOKID in TodayVerseInfoDao, importedNotes, and bookIds in NotesInfoDao, whose values are actually matched against _id. The NotesInfoDao_AppLocalDatabase_Impl parameter gets the same rename.

For the renames to change nothing else, any query text or Room binding that refers to a renamed parameter must use the new name. The getVersesByBook and getVersesByBookAndChapter implementations still need checking for this. Behaviour should stay the same, so a test only needs to confirm that getVersesByBook(id, 3) still returns at most three verses.